Every widget view that extends WidgetPendingIntentUpdater overrides the same base-class callbacks, but each one names them differently: onItemClick, onRefresh, bindEmptyView and so on. This makes the views hard to compare, and it makes it hard to tell which callback does what. CalendarView should use the shared, consistent callback names that the other views are moving to, with no change in widget behaviour.

CalendarView currently overrides five base-class hooks under its own names. onItemClick just calls refresh(). bindEmptyView sets a click pending intent and the empty view. bindClickHandlers wires the left/right month arrows and the location label. onRefresh and onRefreshWithCallback both reset the calendar to the current month, then save and redraw. The other views fill the same slots under different names again. CheckInView uses onRefreshClick and setupList, and TextView uses onStart and onStop. The base class is being given one vocabulary for these slots: handleClick, handleTap, bindClickIntents, setupEmptyView, onWidgetIntent, onUpdate, notifyDataChanged and updateViews. So every subclass has to rename its overrides to match, or it stops compiling.

I map each CalendarView method onto the slot it already fills and leave the bodies untouched. onItemClick becomes handleTap, bindEmptyView becomes bindClickIntents, bindClickHandlers becomes setupEmptyView, onRefresh becomes onWidgetIntent, and onRefreshWithCallback becomes onUpdate. I go by slot, not by what the body appears to do. Renaming by body meaning would move code between callbacks and change when it runs. Any override I miss should fail to compile because of @Override, and the rest of the subclasses also need checking. A test should confirm that the calendar still jumps back to the current month through both intent paths, and that the arrow and location click intents are still registered.